The add-device screen needs access to device status information, but its dependency setup cannot provide it today. The screen should be wired so its presenter can obtain device-status dependencies as well, without requiring a device-status view on this screen.

Right now AddDeviceActivity builds DaggerAddDeviceComponent with only the app component and an AddDeviceModule wrapping the activity, then injects itself. The add-device component is probably being widened to also include the device-status module, so the presenter can receive something like a device-status model or contract. Once that module is declared with a constructor argument, Dagger's generated builder requires it to be supplied explicitly, and the build fails at runtime (or the graph is incomplete) if the activity doesn't pass it.

This screen has no device-status view of its own, so I pass null to the DeviceStatusModule constructor instead of making the activity implement that view contract. The edge case is anything in that module that provides the view: it must never be injected here, or the presenter would get null. I still need to check that the AddDevicePresenter only pulls model-side bindings from it. A test should confirm the activity injects successfully and the presenter's dependencies are non-null.